When the backend returns an empty notices list, the network tab does not stay up. Opening the tab with no notices should simply leave the scrolling notice area empty while the rest of the tab keeps working, for example the surplus counter still showing its value. Today an empty list breaks the tab instead, which affects any user whose account has no announcements.

The notices endpoint feeds the ticker in xmv_notify. When "notices" comes back as an empty JsonArray, the code that fills the ticker and starts its flipping animation probably assumes at least one item. It may index the first element or start a flipper with no children, and that crashes or tears down the tab shortly after load. I think the fix belongs where the notices response is handled. If the list is empty, the code should skip populating and starting the ticker and leave the view empty. I prefer that to inserting a placeholder item, because a placeholder shows made-up text and hides the empty state. Other screens that use the same ticker still need a look.

The test should log in, wait until surplus_counter_view shows "500", then idle for a few seconds so any delayed ticker animation gets a chance to run. After that it asserts that xmv_notify has no children and the counter still reads "500". It needs native graphics mode so the animation code really runs.